The amplifier state loses five control-enable flags whenever it crosses a Parcel. The flags cover the surround volume button and seekbar, the link volume button, the link bass seekbar and the fader/balance seekbar. A client that receives the state sees default values, so it can enable or disable the wrong widgets. The flags should come back intact after a round trip.

AMPState's Parcel constructor reads fields up to mVoiceGuide, and writeToParcel writes the same fields. mSurrondVolBtnEnable, mSurrondVolSeekbarEnable, mLinkVolBtnEnable, mLinkVolBassSeekbarEnable and mFaderBalSeekbarEnable are never serialized. The unmarshalled copy therefore keeps whatever the constructor leaves in them, probably zero. I'll append them as bytes at the end of both methods in the same order, because read and write must line up exactly. Putting them at the tail leaves every existing field's offset unchanged. Both sides of the binder should be rebuilt together anyway. The CarInfo and AirConditionState classes have the same gap (wiper maintenance position, right-side air modes, rear dual zone, seat adjust), so they get the same treatment.

The existing round-trip test compares bytes only. That passes even when a field is never written, because it drops out on both passes. I'll pull the filling logic into a helper. A new test will then set a distinct value on every non-static, non-final declared field whose type the value helper can fill, and parcel the object. It will assert field by field that each value comes back, which pins down these omissions.